Recording a recent app launch and deleting an app's tag link each repeat SQL that a shared `RecentLaunchUpdater` already holds. That class itself does not fit the connection and statement API the DAOs run on, and it binds text arguments in the wrong order. Both DAOs should go through one working implementation, so the two copies of the SQL cannot drift apart.

Today `upsertRecentApplicationInfoEntity` builds an inline lambda. It prepares an INSERT OR REPLACE into `RecentMivovikApplicationInfoEntity` that selects from `MivovikApplicationInfoEntity`. It binds the time, the component name and the serial number, then steps the statement. Because of that SELECT, launching an app that is not in `MivovikApplicationInfoEntity` inserts nothing. A relaunch replaces the stored time. `ApplicationInfoTagDao`'s delete does the same kind of inline work. `RecentLaunchUpdater` already carries both statements, chosen by a mode byte that only its constructors set. But it casts its argument to other connection and statement types than `performSuspending` hands over, and it calls `bindText` with the value before the index.

I'll make `RecentLaunchUpdater` a `Function1` over `SQLiteConnection`, correct the `bindText` order, and pass an instance from both DAOs. This keeps one copy of each statement instead of two. The constructor overloads carry the two modes: (long, String, long) records a launch, and (String, long, long) deletes. I need to watch that each call site picks the right overload. I'll also wire `RecentAppsRepository` to the DAO's flow and map the entities to `RecentMivovikApplicationInfo`.

A test should pin down three things. A launch of a known app shows up with its time. A launch of an unknown app is dropped. A relaunch replaces the time. Deleting a tag link should remove only the matching row.